In SingleShortListActivity, the constant for page type 1 is named as if it meant favourites. Value 1 actually selects the likes page, titled "点赞". The misleading name invites callers and maintainers to pass the wrong type. The name should match what the value really opens.

Right now the companion object defines PAGE_TYPE_FAVOR = 1. In onCreate, pageType is read from the "pageType" extra, defaulting to 1. The title becomes "点赞" (likes) when pageType equals that constant and "收藏" (favourites) otherwise. The existing comment already says a missing extra means the likes page and any other value shows the favourites title. So the constant's name contradicts both the comment and the title it selects. Someone reading PAGE_TYPE_FAVOR would reasonably pass 1 expecting favourites and get likes.

I am renaming the constant rather than swapping the branches or the value. Behaviour is correct today; only the name lies. It is private, so the only use to update is the title check in the same class. Values, the default, and the favourites fallback stay as they are. Other callers of jump pass raw ints, which probably deserve a separate look. A test should confirm that type 1 and a missing extra both give "点赞", and another value gives "收藏".